The rich text box drawing code produces a steady stream of IDE and compiler warnings: locals that are assigned but never read, casts to int on values that are already int, a cast on the result of the child lookup that adds nothing, and a throwaway temporary with a test-style name. The noise hides real warnings and makes the long drawing routine harder to read and maintain. I want this class cleaned up so that it compiles warning-free in these areas. It should behave exactly as before, with identical rendering, menu counting and menu enabling, and no change to the text markup.

The main drawing loop in CtrlRichTextBox declares an int `i` and sets it to `LINE_HEIGHT / 2` before the `while (y < height)` loop, but nothing reads it afterward. In `countMenu`, `nRow` is incremented on every newline and is never used in any return or decision. The method only returns `nMenu`. Both are dead stores. The compiler will confirm there are no other readers once I drop the declarations, so I'll delete them rather than find a use for them.

Most of the remaining noise is casts. `y` is compared against `height` and passed around as an int, and `xIndent` and `yIndent` are declared as int at the top of the method. So `(int) y`, `(int) (y + LINE_HEIGHT)`, `(int) xIndent` and `(int) yIndent` are all no-ops. The same probably holds for `bx` in the `OnEmbededDraw` call. I need to check its declaration before removing that cast, because if it is a float, removing the cast would stop the call from compiling. `dx` is different: it is fractional, since it takes half-pixel centering offsets, so every `(int) dx` has to stay. In `enableMenu`, the `(CtrlBase)` cast on `getChildByID` is redundant only if that method already returns CtrlBase or a subtype that exposes `bDisabled`. That is probably the case, but I'll confirm the return type.

The `'C'` alignment case computes `getLinePixelWidth(...)` into a float `fC` and then divides `width - fC` by 2. I want to inline it, matching the `'c'` case just above, which already writes `(nC - getLinePixelWidth(...)) / 2` directly. The one edge case that matters is the type. If `getLinePixelWidth` returns float, the inlined expression is float division and identical to today. If it returned int, inlining would switch to integer division and truncate the centering by up to half a pixel. So I must check its signature before relying on this. The neighbouring `'c'` case suggests float.

In the `'G'` and `'g'` cases the image local is named `imgTest`, which reads like leftover debug code. I'll rename it to `img`. It is declared in `'G'` and reused in `'g'` because switch cases share one scope, so the rename has to cover both cases consistently. The `forceSize` call there also loses its redundant int casts.

The sibling controls (CtrlStatic, CtrlTab, CtrlButton) are getting the same treatment at the same time. Their bare font background arguments to `setFontColor`, written as -1, -3, -4, -7 and their hex equivalents, are being replaced with named values on Graphics. Meanwhile CtrlButton gets its own small inlining and CtrlTab a variable rename from `green` to `rgbTab`. I'll check whether this file also passes bare numbers to `setFontColor` elsewhere, so the controls stay consistent. I won't invent meanings for any code that isn't already named.

Nothing here should change output, so a test should pin down behaviour, not structure. Rendering a rich text sample that uses alignment, `'C'` centering, rules, boxes, popups, images and embedded buttons should give pixel-identical frames before and after. The centred line's x position matters most. `countMenu` should return the same index for scenes with and without menus, including a scene that ends at `'<'`. `enableMenu` should still set `bDisabled` on the right child button for a given index.